In this screen, openCard schedules the confirmation dialog for 2000 ms later. If the user leaves and the activity is destroyed within that delay, the dialog still tries to open on a dead activity and can crash or leak. The pending dialog should be dropped when the activity goes away.

Right now openCard builds a fresh Handler on every call, posts a Runnable with a 2000 ms delay and keeps no reference to it. Nothing can cancel it. The handler is created on the main thread, since openCard runs from click listeners, so that thread part is fine. The trouble is lifetime: the Runnable captures the activity and runs even after onDestroy. I could keep each Runnable in a field and remove it by name. But openCard can be called more than once, and one activity-owned handler whose whole queue is cleared is simpler. So I make a single final Handler field, construct it with the activity, and have openCard use it.

In onDestroy I call removeCallbacksAndMessages(null) on it next to removing the Firebase listener. That drops every pending post at once, including several queued clicks. The sibling activities with the same openCard pattern need the same treatment, and the doc comment should say the dialog can now be cancelled. A test should finish the activity before 2000 ms and confirm no dialog appears. It should also check that without finishing, the dialog still shows after the delay.